When exporting a CSV dataset from HDFS to Teradata, the recipe ignores the dataset's configured separator, so non-default delimiters are not passed to the Teradata connector and the load can misparse columns. The HDFS-to-Teradata direction should honor the CSV separator, just as the fetch direction already does.

In the branch that sets engineVariant to "HADOOP_TO_TERADATA", the code only picks the engine variant and takes tdcnx from the output dataset's connection. Only the "TERADATA_TO_HADOOP" branch reads a separator, and only when outputDS is CSV, calling getFormatParamsAs(CSVFormatConfig.class).getSeparatorStr(). So on export csvSeparator stays null and no -separator option is emitted. The connector then probably falls back to its own default, which breaks any CSV input that uses a different delimiter.

The fix mirrors the fetch branch, but it reads from inputDS, because on export the HDFS-side dataset is the input. I keep the same format-type check against CSVFormatExtractor.META.getType(), so non-CSV inputs still leave the separator null. I also update the comment in the fetch branch, which currently says only that direction sets the separator. A test should check both cases for an HDFS CSV input with a non-comma separator: the -separator argument is emitted for the export, and no separator is emitted for a non-CSV input.